When a save breaks an entity's validation rules, such as a NormalStudent name of only two letters, the failure should come back from the create or update call itself and nothing should be stored. Today the rule can apply later, at the commit after the answer has been written. The caller may then see a success while the row is never saved or changed. I want both creating and updating an entity to fail in the call with the constraint violation on the offending property, and the stored row to keep its old values.

The test class covers only the create path. It calls `newEntity` with a two-letter name and expects a `javax.validation.ConstraintViolationException` whose first violation has the property path "name". Nothing checks `updateEntity` with bad data. The only test that builds the do-nothing `HttpServletRequest` proxy is `updateChangesFieldsAndEditBy`, which passes it to a good update. Once each request runs in one transaction that commits after the chain returns, a rule violation found by `persist` waits until that commit. By then the answer is already on its way. So the repository flushes right after `persist`, and bean validation runs inside the service call.

In this test I pin that down for both operations in one test, `rulesRejectCreateAndUpdateInTheCall`. Both calls must fail in the same way, so I move the try/fail/catch into a static helper, `assertRejectedName`. It takes a `Callable`, because the service methods throw checked exceptions and a `Callable` can throw them. The helper keeps the message "a name of 2 letters must be rejected" and the "name" path check. The proxy request moves to a field so the new test and the existing update test share it. The proxy answers null to every method, which is probably fine because `updateEntity` only reads a parameter to print it.

One point still needs a look. The flush sits in the repository branch that calls `persist`, and I have to confirm that `updateEntity` reaches a flush too. If it doesn't, the update assertion shows the gap. After the rejected update, the test reloads Clive and expects the name to still be "Clive". That catches a change that stays in the persistence context even though the call threw. The `reload` helper has to read the stored state for that check to mean anything.